The order preview screen's listeners call activity methods that don't line up with what the activity offers: confirmClearCart, openMenu, closeCart and refreshOrder. The clear-cart, add-more, remove-item and change-quantity actions need to reach the preview screen's real handlers again so the cart behaves as users expect.

PreviewOrderActionsListener forwards each cart action to the activity. Right now onCleanCart calls confirmClearCart and onAddMore calls openMenu. onItemRemoved calls closeCart when OrderManager has no items left, and refreshOrder otherwise. The quantity callback updates the first restaurant order's item at idx and then calls refreshOrder. These names probably no longer match the activity's members. Sibling helpers such as the checkout and clear-cart listeners and MenuTask have the same kind of mismatch. I'll point each call at the activity's current methods: showClearOrderDialog, openRestaurantDetails, refreshSubtotal, and unregisterPushReceiver for the empty-cart case.

I'm changing where these listeners point rather than renaming methods back on the activity, because several helpers already rely on the current names. The name unregisterPushReceiver is unclear as a way to close an empty cart, and the comment still says "Close the cart", so I need to confirm it really ends the preview. The other listeners need the same update, including the orderItems and itemsAdapter fields. Tests should check four things: removing the last item triggers the close path, removing one of several refreshes the subtotal, a quantity change updates before it refreshes, and "add more" opens the restaurant details.